The SAP export code casts the returned error table to ReturnTableData[] twice in a row in two places. The second cast does nothing and clutters the code, and compilers and IDEs flag it as redundant. Clean it up without changing how SAP error messages are collected and shown.

In both branches that handle SAP's reply, when returnTableObj is not the "no message" case, the code assigns rtdTable by casting returnTableObj to ReturnTableData[] and then casting that result to ReturnTableData[] again. The inner cast already gives the right type, so the outer one does nothing. It is noise that IDE and compiler warnings pick up, and a reader may wonder whether it hides some conversion. I am keeping a single cast, because returnTableObj is probably declared as Object and still needs narrowing before the for-each over rtd.getMessage().

The runtime behaviour stays the same. A ClassCastException still happens, or doesn't, at the same cast. Messages are still joined with "<br>" into sError. The block appears twice, so I am fixing both copies the same way. Merging the duplicated branches would be a bigger refactor and is out of scope here. No test change is needed beyond confirming that an existing path returning several messages still builds the same sError string.